Full-screen overlays, masks and tap zones hard-code the screen as 848 by 480 in many places: the plot dialog, tutorials, gift, revive, lottery and reward panels. They should use one shared definition of the screen size, so that changing the resolution cannot leave some overlays too small.

In MyInfernoPlot the constructor draws a half-transparent black rectangle sized 0, 0, 848, 480 as the background. The tap area that advances the plot is an Actor whose bounds are set to the same literal numbers. The same pair of literals appears in mask rectangles in MyTeach, MyGift, MyRevive, FreeGift, Turntable, ChongZhi, ShuJiaFont and MyTreausureDisplay. These masks often also block touches to whatever sits behind them, so a mismatch would dim or block only part of the screen. I will point every one of these rectangles at screen-size constants in MyUITools and not at the stage's current size. The panels are laid out in fixed virtual coordinates, for example centred at 424, 240, so the mask should match that design space and not the viewport.

Files that do not already import MyUITools need the import: ShuJiaFont, Turntable, ChongZhi and MyTreausureDisplay. MyInfernoPlot, MyTeach, MyGift, MyRevive and FreeGift probably already have it, but I should check. The constants have to stay at 848 and 480 for now so behaviour does not change. The comment on clickActor still says 848x480; that is harmless, but worth a look. A test should confirm that each mask and the tap actor still cover exactly 0 to 848 by 0 to 480, and that a tap near the corners still reaches the tap zone.